The ruler pickers that set brush size and spacing are hard to follow. When a ruler stops scrolling, SwitchRunnable reports the settled value to BrushSizeFragment through a method whose name fits brush size only, even though the same panel also serves spacing. It also reaches into RulerValuePicker through one-letter fields such as d, e and f. Callers should use the shared picker-listener callback for the final value, and the picker's ruler, scroll view and listener should be reachable under readable names. Scrolling and snapping behaviour must not change.

After a drag, SwitchRunnable settles the ruler. In the drawing-ruler cases it reads the picker's PickerListener from field f. If that is non-null it casts it to BrushSizeFragment and calls applyBrushSize with getCurrentValue(), for both the horizontal and the vertical picker. In the RulerValuePicker case it takes the mark spacing from d.g. It computes scrollX modulo that spacing and scrolls e back by the offset when the offset is under half the spacing, otherwise forward by spacing minus offset. It then calls onItemSelected on the SelectionCallback2 held in f.

The PickerListener interface declares onValueChange(int) for the value the picker settles on and onIntermediateValueChange for values during the scroll. The settle path should call onValueChange instead of a brush-specific method. That keeps the naming correct when the same BrushSizeFragment is in spacing mode (mode 1) and not only size mode (mode 3). I am keeping the BrushSizeFragment cast for now, but the call could probably go through the interface directly later. In RulerValuePicker I am renaming d to rulerView, its g to indicatorInterval, e to scrollView and f to listener. Every other reader and writer of those fields, and any other caller of applyBrushSize, still needs a look. DrawingFragment's related renames, such as brushHost, travel with this.

The rounding logic must stay exactly as it is. With spacing 20 and scrollX 55 the offset is 15, which is not below 10, so the view scrolls forward 5 to 60. An offset exactly at half the spacing also rounds forward. A zero spacing would still divide by zero, as it does today, and I am not changing that here. A test should drive both ruler pickers to rest and check that onValueChange receives getCurrentValue(). It should also check that RulerValuePicker snaps to the nearest mark and reports through onItemSelected.